The product list adapter still uses names left over from a movie or photo list. The constructor parameter is called moviesList, the item in onBindViewHolder is called movie, and the item removed by a swipe is called mPhoto. The adapter shows products, so these names mislead anyone reading the swipe-remove and undo logic or the expired-row coloring. I want the names to say "products" so the code reads correctly, and nothing else should change. Binding, coloring, selection, removal, undo, and the resetting of the notification flag must all behave exactly as they do now.

Right now the adapter takes a List<Products> named moviesList. It stores that list in productsList and also copies it into Tab0.productsListCopy. onBindViewHolder pulls the current element into a local called movie, sets name and expiry from it, and checks getSSy() against the localized "expired" string to choose the accent color and bold typeface. The swipe-removal method pulls the swiped element into mPhoto. The undo listener then re-inserts it at adapterPosition in both productsList and Tab0.productsListCopy and takes it back out of productsRem. After the snackbar is built, the method removes the element from both lists and adds it to productsRem.

There is no functional bug. The trouble is that these names come from some other domain, movies and photos, and they do not fit the Products type they hold. Readers have to translate the name in their head every time. That cost is highest in the removal path, where one captured object is shared by the listener and the code around it. Naming it product makes it obvious that the same product goes into the list, the copy and productsRem.

I'm only renaming local identifiers and the constructor parameter. The constructor parameter becomes productsList. It then has the same name as the field, so the assignment has to keep this.productsList on the left side. The copy into Tab0.productsListCopy has to use the parameter, which is the same list the field ends up holding. Both are the same object, so the behavior is the same either way.

Inside the anonymous View.OnClickListener, product is captured just as mPhoto was. It is declared final, which is needed for capture in an anonymous class. There is also no field or other outer variable called product that it could be confused with. A constructor parameter name is not part of the signature that callers see, so callers probably need no change. Still, I'll search for any Javadoc or comments that mention moviesList. The existing comments talk about productsList and the shared index. They stay accurate, so I'll leave them alone.

The edge cases are the ones that already exist, and the rename does not change them. Undo relies on adapterPosition captured once, so it still re-inserts at that original index even after other changes to the list. productsListCopy is still cleared by object equality, not by index. The color branch still assumes getSSy() is non-null. I'm not touching any of these, because doing so would change behavior.

The existing behavior is what a test should lock down. Binding a product whose SSy equals the expired string should give accent-colored, bold text. Swiping a row should remove it from both lists and add it to productsRem. Pressing undo should put the same instance back at the same index in both lists and remove it from productsRem. If these pass before and after the rename, and the project compiles, the rename is correct.